The view-binding classes for our activities, including the music filter screen, look up their views through a helper with the unclear name `Utils.b`. Some siblings use a different unclear helper, `c_2.b`. This makes the binding code hard to read and out of step with the standard ButterKnife API. Each binding should use ButterKnife's named required-view lookup, with the same ids, descriptions and types.

In `MusicFilterActivity_ViewBinding`, the constructor fills five fields on `target`: `mBack`, `mTopRecycler`, `mBottomRecycler`, `mNextStep` and `mMusicLoading`. The comment says it must run before `initView` and `bindListeners`. Each lookup goes through `Utils.b(source, id, description, type)`, and what `b` does is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to call that method by name. I keep every id, field description and class literal exactly as it is. I don't write a local wrapper or use plain `findViewById` casts, because the library method already does the required-view check and the typed cast.

The same swap is needed in the other binding classes: PublishFilter, EditTag, PicManage, MusicTag and Fans. Where a file imports `butterknife.c.c_2`, the import has to become `butterknife.internal.Utils`. I still need to check that this file's existing `Utils` import points at `butterknife.internal.Utils`. A test should open the screen and confirm all five fields are non-null before `initView` runs. A missing id should still fail loudly, with the field description in the error.